The connection waiting screen has several lifecycle problems. Confirming the cancel dialog before the room's connection data has loaded crashes the app. The expected behaviour is that nothing happens and the screen stays open. Once the screen stops listening for pairing updates, for example after the user leaves and comes back, it never listens again, so a partner linking meanwhile goes unnoticed. The entrance animation also keeps running after the view is released and can touch views that are already unbound. The screen should survive all three situations without crashing and still react when pairing completes.

The cancel flow in the fragment first cancels oneMoreConnectionJob and removes listenerRegistration. It then reads the saved login data and returns early if there is none. After that it builds PostReconnectionCancelUseCase.Params from viewModel.connectionData.value!!.roomId!!. If the user taps cancel and confirms before the connection has loaded, that double bang throws. The fix I want is to match the existing early return for missing login data: read the room id into a local, return if it is null, and pass the local on. The server call needs that id, so with no id there is nothing to cancel, and leaving the activity open is the honest result. A default or empty id would only send a meaningless request.

The pairing listener is registered only in listenForPairing, and a later lifecycle override removes listenerRegistration. Nothing registers it again when the fragment comes back to the foreground. I will keep the connection id that listenForPairing was last called with and re-register it in onResume. I prefer this to moving registration wholesale into lifecycle callbacks because the id arrives at runtime and the existing callers already decide when listening starts. listenForPairing already removes the previous registration first, so calling it from onResume cannot stack listeners, even when the first onResume follows a call made during setup. The stored id has to be cleared in both places that deliberately drop the listener: just before the leave-confirmation dialog, and in the confirmed-cancel path. Without that, resuming would undo the decision, and the comment saying that answering no does not register the listener again would stop being true.

The entrance animation is launched on a fresh CoroutineScope(Dispatchers.Main), and that scope is tied to nothing. Its delays run for seconds and it writes to views through binding, so it can outlive releaseResources. I will keep the returned Job and cancel it in releaseResources, together with oneMoreConnectionJob, before pulseAnimator.cancel and binding.unbind. Switching to viewLifecycleOwner.lifecycleScope would also work, but whether releaseResources lines up with the view lifecycle in the base class still needs a look. Cancelling explicitly keeps the ordering obvious next to the unbind.

The regression test should save login data with a room id and open the screen through DynamicFragmentActivity without any connection loaded. It then clicks actionButton, confirms the positive action, idles the main looper, and asserts the activity is not finishing. The existing test already covers the finishing path when the connection is present.